ResultTabItem no longer builds. The generated view binding for its tab layout now names its fields rootLayout, stageTextView and timeTextView, but this class still uses the old names. It also exposes its tag in a way that does not match how the TabItem contract declares it. The result tab should compile again and keep its current behaviour: the same colours when selected or unselected, and the same title and time text.

Right now ResultTabItem receives its tag through an `override var tag` constructor property. It reads the binding's linearLayoutRoot, textViewStage and textViewTime to set colours, to return the root view from createView, and to fill in the text in bindText. The sibling tab items, StageTabItem and CouponTabItem, already keep the tag as a private constructor property and return it from getTag(), which is how the TabItem interface appears to expect the tag to be supplied. I'll use that same shape here rather than keep the property override, so every tab item implements the contract the same way.

The renames are mechanical. linearLayoutRoot becomes rootLayout, textViewStage becomes stageTextView, and textViewTime becomes timeTextView, matching the edits already made in StageTabItem. The colour choice stays as it is: bleached_silk/bleached_cedar when selected, midnight_affair/bleached_silk otherwise. bindText still ignores its text argument and still casts the tag to String, so any other tag type throws just as before.

A test should check three things: getTag returns the constructor value, bindText fills stageTextView with the title and timeTextView with the tag, and toggling selection swaps the colours as described. Any other users of the binding's old field names still need a look.